When a roofing estimate has several photos and the user deletes an earlier one, the later photos should shift down into the freed slot, stored file included. Today that shift appears to break for full-size camera pictures: a photo over one megabyte does not end up in the earlier slot intact. Real phone cameras routinely produce files this large, so deleting a photo can silently lose or corrupt another one. Any photo, whatever its size, should move with its bytes unchanged.

The existing tests in this class check that removing a photo renumbers the rest. The stored file for the slot is named from the estimate key plus "PH" and the index, and the description moves along with it. They pass because every photo they use is small. When a later photo shifts down, its stored file has to be copied from its old name to the new one. My guess is that the move reads the old file with a fixed byte limit, probably one megabyte, so anything larger fails or gets cut off. That code still needs a look before I pin down where the limit sits.

To reproduce this reliably I need a picture that really is over one megabyte. A solid-colour JPEG compresses to almost nothing, so I fill a 1200 by 1000 bitmap from a seeded Random. Seed 7 keeps the run deterministic. I save it at quality 100 and assert that the file is larger than 1 << 20 before doing anything else, so the test cannot pass trivially. North, a small plain photo, goes in slot 1 and the large south photo in slot 2. I then delete slot 1 and go back.

The assertion reads "EstPhotos/" plus the estimate key and "PH0" straight from storage. I pass Long.MAX_VALUE as the limit so the test's own read cannot truncate anything. It compares the bytes with the source file exactly. That pins down full fidelity, not just that a file exists in the slot. It does not mean the fix must copy the whole file rather than simply raise one cap to a larger number.